Admins can hide an alert but cannot unhide it, because the server offers only a one-way hide. They also have no way to answer a support request from the app; they can only mark it resolved. Admins need to toggle an alert's hidden state, optionally set what it was merged into, and send a reply to a support request that either closes it or leaves it open.

The Retrofit BackendApi interface has adminHideAlert and adminDeleteAlert, both POSTing an IdRequest, and adminResolveSupport, which POSTs to the support resolve path. Nothing lets an admin set hidden back to 0, touch merged_into, or send reply text. The backend probably exposes a PATCH on api/admin/alert that takes id, hidden and an optional merged_into, plus a reply endpoint at api/admin/support/{id}/reply. Whether those exist on the server still needs checking. I add one PATCH method and one POST method, both returning GenericOk, instead of a separate unhide route, so one call covers both directions and the merge field.

Each new call needs a body type. The alert one holds id, hidden as 0/1 and a nullable mergedInto. The reply one holds reply text and an action of "close" or "reply". I also need repository wrappers over adminCall, a PATCH import, and an admin screen button that toggles hidden instead of showing only on visible rows. A test should confirm that a null mergedInto is left out of the JSON so the alert keeps its current value. It should also check the request paths and HTTP methods.